The accounts view model definition still resolves the old ProfileRepository and imports AccountsRepository from the repositories package. The rest of the Koin wiring now uses the consolidated profile repository and app.repository.AccountsRepository. This definition has to match, or the lookup by class fails.

Right now AccountsViewModelDefinition builds DependentsViewModel by asking the Koin receiver for five collaborators by Kotlin class. Two of them point at outdated types. It requests ProfileRepository from app.provider and casts to it. It also imports AccountsRepository from repositories. Other view model definitions and LoginService are moving to ProfileRepository2 and app.repository.AccountsRepository. If this file keeps the old keys, the receiver.get lookup probably finds no matching definition, or the result no longer fits DependentsViewModel's constructor.

The fix is to swap the import and the class literal together, so the cast and the lookup key agree. Editing only the import would leave a mismatched cast. The other collaborators keep their requests: DependentRepository, CardsProvider and ContributionDataSource. DependentsViewModel's constructor probably needs to declare ProfileRepository2, which I still need to check. I also need to confirm that a module registers ProfileRepository2 and the relocated AccountsRepository. A Koin module check test should resolve DependentsViewModel from the graph without a missing-definition error.